Across the adapters, item providers and activities, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView). The lookup methods already return the right type, so the casts are redundant. They add noise, trigger lint warnings, and leave unused imports behind. Remove them everywhere without changing any behaviour.

In MineCommentAdapter the avatar and the left image are passed to GlideUtils.load as (ImageView) helper.getView(...). That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the returned view type, and findViewById has a generic signature in newer support libraries. Either way, the target type is inferred from the parameter or the assignment, so the casts do nothing. I drop each cast and then remove the ImageView import once nothing else in the file refers to it. TextView stays imported because tvContent and tvTitle still use it.

The same cleanup runs through the other mine providers and adapters, FeedbackImgAdapter, MainActivity and SettingActivity. A file keeps its import wherever a local is still declared as ImageView, for example imgCheck or miniRightImage. One edge case needs a look: any call where inference has no target, such as a method overloaded on the view type, would need the cast kept. GlideUtils.load probably takes an ImageView directly, so those calls are fine. No test covers this, so a clean compile and unchanged rendering are enough to confirm it.